On the recommend screen's moment gallery, the focused card's video never plays, and scrolling away or leaving the screen does not pause anything. Today the gallery only toggles whether each visible card is clickable. The card at the scrolled-to position should play its video, and every other visible card should be paused. Leaving the screen should pause all visible cards.

In RecommendFragment, playVideo() walks every child of galleryRecyclerView. It gets each child's RecommendMomentListAdapter.ViewHolder and calls setClickable with true only when scrolledPosition matches getPosition(child). pauseVideo() calls setClickable(false) on every visible holder. The names promise playback, but all they change is clickability, so nothing ever starts or stops a video. The fix is to have both methods drive playback on the holder instead. Each holder gets playVideo(Boolean), which plays for true and pauses for false. I keep the existing loop, the null guard and the position comparison, and I update the doc comments to say "plays" and "paused".

The holder needs that method. Its implementation still needs a look: does it handle cards with no video? Does it keep the click behaviour setClickable used to provide, or is clickability now handled elsewhere?

A test should scroll the gallery and check two things. Only the holder at scrolledPosition is playing. After pauseVideo, no visible holder is playing.